The full-screen photo viewer in PhotoViewFragment calls Glide through unreadable single-letter names (e_2.a, .a, .c, b_2). This is hard to read and maintain, and it does not match the normal Glide API the rest of the app is moving to. The image load should use the standard Glide calls and callback names, and keep the same behaviour: load without animation, show the image on success, show the load-error toast on failure.

Right now the fragment builds loadUrl, adding a "file://" prefix for local paths. It then chains e_2.a(this).a(loadUrl).c().a(...) into an anonymous target typed on com.bumptech.glide.g.b.e. That target overrides a(b_2) to set the drawable on photoView, and a(Exception, Drawable) to call super and then show the load_error toast. Other files are being moved to Glide.with, load, placeholder, dontAnimate and into. From those I read .c() as dontAnimate and the trailing .a(target) as into. So I map this chain to Glide.with(this).load(loadUrl).dontAnimate().into(...).

The target becomes an ImageViewTarget<GlideDrawable> wrapping photoView. Its overrides are setResource, which still calls photoView.setImageDrawable, and onLoadFailed. onLoadFailed must keep calling super.onLoadFailed before the toast, so the target's own failure handling still runs. Both overrides have to match the superclass signatures exactly, or @Override will fail to compile. The import also changes to com.bumptech.glide.Glide. A test should check three things: a good URL shows the drawable in photoView, a bad one shows the load_error toast, and both "file://" local paths and remote URLs still load.